In SpotManager, the local JSONArray that holds the parsed list of ads is named `jay` in three places: readCurrentAd, the block that restores state from cachedJson, and the method that stores a fresh response. The name says nothing about what the array holds, so anyone reading the index and fallback logic has to trace back to the getArray call to see it is the ad list. Please give these locals a descriptive name so the code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

Each of the three places follows the same pattern. It parses a JSON object, then pulls out the array stored under EncryptedStrings.getAdListKey(). readCurrentAd defaults a missing array to an empty JSONArray. If currentIndex is within the array's length, it reads that entry. If not, and the array is non-empty, it resets currentIndex to 0 and reads the first entry. The restore path uses the array's length to set adCount. The store path defaults to null and returns false when the array is null or empty. Otherwise it sets adCount, reads the entry at currentIndex, rewrites that entry with put, and writes the array back into the object under the same key before committing to prefs. In all three the array is the ad list, yet it is called `jay`, which is unclear and sits awkwardly next to `j`, the parsed object.

I'm renaming the local to `adList` everywhere it appears. That name matches the key accessor getAdListKey and the existing comments, which already talk about "the list". I considered something like `ads`, but readCurrentAd already has a local `ads` holding the raw cached string, so reusing it would clash or confuse. I'm not extracting a shared helper for the repeated getArray call either. The defaults differ: readCurrentAd and the restore path use an empty array, while the store path uses null and relies on the null check. Folding them together would risk changing behaviour, and this task is meant to be a pure rename.

The only edge cases are scoping ones. In each method, `adList` must not shadow or collide with another local or field. In the store method it is declared at method scope inside the synchronized block, next to `j` and `result`. Every use has to change together: the declarations, the length checks, the getObjectAt calls, the put, and the j.put that writes the list back. Missing one would fail to compile rather than misbehave. Nothing outside these methods refers to these locals, so no other code needs to change.

Since behaviour is meant to be identical, a test should pin down the existing contract. readCurrentAd should return the entry at currentIndex when it is in range. When the index is past the end of a non-empty list, it should fall back to index 0 and reset currentIndex. For an empty or missing list it should return null. The store path should return false for an empty list and should rewrite only the entry at currentIndex in the persisted JSON.